Catchup events crash with an index error while resolving a fallback screenshot image when the channel's image CDN server is missing or has no URLs. Separately, a newer playback position for a catchup item that is already queued gets dropped, so the stale position is saved. Both should behave sensibly.

When the event has a channel, the fallback image path looks up `c.cdnServers.get(c.imageCdnGroupId)`. If that returns null, the code swaps in an empty `ArrayList` and calls `get(0)` on it anyway, which always throws. The same throw happens when the server exists but its `urls` list is empty. The empty-list substitution only moves the null problem into an index error. The right fix is to check both conditions first and leave `imageUrl` untouched when no URL is available. Then callers probably see the earlier value, likely null, rather than an exception.

In the pending-positions loop, a matching `catchupId` sets `alreadyPending` and breaks. The queued `CatchupPosition` keeps its old `positionMs`, so the latest progress is lost. I'll copy `task.positionMs` onto the existing item before breaking. That avoids adding a duplicate entry. Tests should cover a null server, an empty URL list, and a second queued position for the same id that replaces the earlier value.